In the other-user feed, posts with seven or more images have their picture grid cut off, because the grid only leaves room for two rows. Scrolling the list also leaves stale styling: a user's name can keep a text colour from an earlier post, and the certification badge can stay visible for users who should not have it. The grid should be tall enough to show every row, and each row should show the correct name colour and badge whatever was displayed in that recycled view before.

In the dynamic branch of OtherAdapter, a post with more than one image is laid out in a three-column GridLayoutManager. The container's width and height are set from a cell size, count, worked out from the screen width minus 42dp and divided by three. Any size above 3 gets a height of count * 2 plus 8dp, which fits two rows. A post with seven or more images needs a third row, which gets clipped. I want to add a branch for more than 6 images with a height of count * 3 plus 12dp. That matches the width formula, since three gaps across means three gaps down. I will keep the four-to-six case as it is and update the comment so it describes three tiers. I still need to check whether posts can carry more than nine images. If they can, a fourth row would still be clipped and the tiers would need a general formula.

The other two problems come from view recycling. For ivRenZheng, the switch on getActivity_talent_status only acts on "1" and "0", and an empty status skips it completely. So a recycled holder keeps whatever the previous row left. Adding a default case would not cover the empty-string path. The simpler fix is to hide the badge before the check and let "1" make it visible. That way an empty status, "0", and unknown values all end up hidden. The "0" case then becomes redundant, but it does no harm.

For tvName, other code probably changes the name colour for certain users, and nothing puts it back. I don't want to hard-code a colour resource that could drift from the layout. Instead, I'll read tvName.getTextColors() once in the ViewHolder constructor, after ButterKnife.bind, and keep it as a ColorStateList field. That captures the layout's own colours, including any state colours. At the start of binding, next to the other visibility resets and before any conditional styling, I'll reapply that list. Any later code that recolours the name still wins for the current row. I still need to confirm where the name colour is changed and that it happens after this reset.

Tests should pin down a few things. The container height should equal count * 3 plus 12dp for seven to nine images, count * 2 plus 8dp for four to six, and stay unchanged for two or three. The badge should be visible only when the status is "1", including when a holder last bound to a "1" user is rebound to an empty or unknown status. The name colour should return to the layout default when a holder is rebound after having been recoloured.